In LoginActivity, the field that guards against opening more than one org-selection dialog is named `showDialog`. The name reads like a method or a boolean flag, but the field is an int counter. Rename it so the name says what it tracks, with behaviour left exactly as it is.

When the org list comes back non-empty, the code checks the int field `showDialog`. If it is zero, it creates an OrgDialog, shows it, and sets a dismiss listener that puts the field back to zero. Either way it then increments the field. So the field counts org responses that arrive while a dialog may be open, and only the first one shows a dialog. The name `showDialog` hides that. It sounds like an action or a yes/no flag, and it is easy to misread as the inverse of what zero means. I am renaming it to `orgDialogRequests`, which describes the counter and ties it to OrgDialog.

This is a pure rename. I keep the int type and the increment-and-reset logic rather than changing it to a boolean. Changing the type would also change behaviour, which is out of scope here. The field is private, so I only need to update the declaration, the zero check, the reset in onDismiss, and the increment. I should still search the file for any other uses before renaming. There is no behaviour change to test. A manual check that repeated login responses still open only one dialog is enough.